The browser's test classes each carry their own copies of the same helpers: waiting for a window or a title, finding a control by name, locating an element's box, typing into the location field, counting open windows, and starting the program on a served page. The form tests are the worst case. They keep their own temp folder, server field, teardown and window scan, with small differences from the other copies (timeouts, whether any frame or only a browser window counts). One shared set of helpers is wanted, so a fix to one copy reaches every test and the form tests behave like the page tests.

Today the form test class stands alone. It has its own TemporaryFolder rule, its own HttpServer field and an @After that calls BrowserFrameTest.closeWindows and stops the server. Its start method calls BrowserFrame.main, then scans Frame.getFrames for a displayable BrowserFrame, failing with "no window" if there is none. It also carries private copies of window, waitForTitle, find, is, page and the box arithmetic through findBox and findAbsolutePosition. ThePilotTest already extends Pages and has its own window and windows, ScriptTest has waitForTitle with 200 tries and a type helper, and BrowserFrameTest sets the location text and clicks it inline in several places. That makes four places doing overlapping things with slightly different limits.

My plan is to make FormsTest extend Pages and lean on what it gives: the temp folder, the server field and its teardown, start(String) returning the shown BrowserFrame, page(f) for the view component, the box of a DNode, and page(name, text, charset) for writing a file. Because Pages already has a start taking a location, the form test's own start has to stop clashing with it, so I rename it open. It still registers the handler and puts "/page", then calls start with the served URL and waits in shown. The upload file comes from page("up.txt", "file text", "ISO-8859-1") written into tmp, and I open it as new File(tmp.getRoot(), "up.txt"). That assumes page writes there, which is probably true, but I need to check. The name-or-id lookup stays in FormsTest's box, which now only resolves the node and hands it on, and it gains throws Exception to match.

Helpers that several classes share, like find, is and window, move into Pages. The ones the script and frame tests also need, like waitForTitle, type and the list of open windows, become public statics in BrowserFrameTest, since ScriptTest does not extend Pages. I keep the 400 × 50 ms limit of the form test's waitForTitle rather than the 200 of ScriptTest's, so the slower form round trips still fit. I am not keeping two versions of window. The shared one only accepts a showing BrowserFrame, while the form copy accepted any Frame. I need to check whether any form test waits on a window that is not a BrowserFrame, probably not, since targets open browser windows. ThePilotTest's windows() counted showing frames as an int. The shared one returns a Vector of displayable ones, so its callers switch to size().

The event plumbing changes too. Instead of posting to the system queue and draining twice, post hands the event to BrowserFrameTest.post and then drains once more, so whatever the handler posts in turn is also done. The doc comment should say that. The tab test's opening click on the page gets explicit coordinates, clicking at 0, 0 with no element, rather than relying on a null name alone.

The rest is import cleanup. Container, Frame, Point, Toolkit, FileWriter, After, Rule, TemporaryFolder and HttpServer leave FormsTest, and Pages picks up Container and Frame. In BrowserFrameTest the inline setText-and-click pairs become type calls, and ThePilotTest drops its private find over Window along with window and windows.

The behaviour of every form test should stay the same. That covers the exact query string and bodies recorded in got, the multipart upload into target "other", tab order and access keys, and reset with charset-encoded letters. The check is that they still pass on top of the shared base, along with ThePilotTest's three-window count and ScriptTest's four windows after the javascript open calls.